Two background fetches in the profile screen have a problem. One is the GET_PERFIL download and the other uses the same fetch rules. If a read fails partway through, they hand back whatever text arrived before the failure, and onPostExecute then tries to parse that truncated page as real data. The reader is also left open when the read throws. A failed read should count as "no connection", the same as any other failure, and the stream should always be closed.

Right now each fetch opens the URL and wraps the stream in a BufferedReader. It concatenates every line into response with no separator and then calls in.close(). If readLine throws an IOException after some lines were appended, the catch only prints the stack trace and the partial response is returned. The existing comment even records this: a mid-read IOException returns the partial text. That is the bug. The parsers run regex-like matches on the joined text, and a truncated page can match partially or not at all. Only an empty string is read as "no connection." The close call also sits after the loop, so a throw skips it and the reader leaks.

The fix has two parts. I put the read loop in a try/finally so in.close() always runs, and I reset response to "" in the IOException handler. That reset also covers an exception thrown by close itself, because that propagates into the same catch. The MalformedURLException path already leaves response empty. I apply the same edit to both fetches and update both comments to say that partial text is dropped. A test should make a stream fail after a few lines and check two things: the result is "", and the reader was closed. It should also check that a normal page still comes back with its lines joined without breaks.